When the web-login scanner in the Mine tab reads a code that is not a web-login link, such as a product barcode, the scan is wasted. The scanner should keep reading until a real login code appears, then return that code's UUID.

The only change is a new test, so the behaviour it pins down probably needs a look in CustomScanActivity and DefaultCameraScan. The decoded-text hook there likely either finishes the activity on any result or ignores results it does not recognise. The test expects `DefaultCameraScan.deliverDecodedText` to return true for both codes it is given, so that return value probably means "the text reached the scanner," not "the text was a login code." After a plain barcode like "6901234567892", the activity must still be running. Scanning keeps going rather than ending with an error.

The test builds the scanner with Robolectric and feeds it a barcode first, then `server.getBaseUrl()` plus a sixteen-hex-character path. It checks that `isFinishing()` is false after the barcode. It then checks that the result intent carries "0123456789abcdef" under the "UUID" extra. Checking the activity directly, without going through the tab, keeps the test focused on how the scanner filters codes. The existing `scan` helper starts from `btnScan`, so it does not fit here.